Some explanatory comments in the presenter code, including the one on the egg-box special-content callback, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording and meaning unchanged, so the comments read cleanly and pass style checks.

In the onSuccess callback that parses the reply into HomeContentBean, the two-line comment says that, unlike getSpecialList, loadingDismiss is called on the non-init 200 path and on the non-200 path, and that on the init path initContentList calls it instead. Its first line ends with a trailing "and", which pushes it past the width the rest of the code keeps to. The same problem shows up in comments in ConsumeHistoryActivity, SplashActPresenter and the evaluation-entry code, so I'm fixing them together.

I'll move the break earlier so the "and" starts the second line. The sentence stays word for word. I won't reword or shorten the comment, because it records a real difference from getSpecialList in where loadingDismiss is called, and that is worth keeping exactly. Only comments change, so behaviour is the same and there's no new test to write. At most, a line-length style check should pass on this file afterwards.